The callback classes in the checkout code return the Unit singleton through a project-local wrapper instead of the standard kotlin.Unit. Other parts of the codebase use different wrappers of the same kind. They should all return kotlin.Unit directly, so the code depends on one consistent type that callers expecting Kotlin's Unit can rely on.

Right now ArgsAction's invoke method forwards to ComponentsKt.showPasswordField. It passes the updated changed flags, built with bit 0 of $$changed set, and passes $$changed1 as given. Then it returns KotlinUnit.INSTANCE from app.lang. Many sibling classes in app.checkout2 do the same thing, and classes elsewhere import KotlinUnit from core or base. PaymentMethodItem even stores KotlinUnit.INSTANCE into a variable typed kotlin.Unit. That suggests the wrappers are just aliases for kotlin.Unit, though I still need to check each one. Swapping the import to kotlin.Unit and returning Unit.INSTANCE removes the indirection, and the runtime behaviour stays the same.

I could keep the wrappers and unify them on one package. That would still leave a pointless extra type, so using the standard class is simpler. I have to update every file that imports any of the KotlinUnit variants, and then see whether the wrapper classes can be deleted. The flag handling and argument order in the render call stay untouched. A test should check that invoke still returns the kotlin.Unit singleton and that it still calls showPasswordField with $$changed | 1 passed through updateChangedFlags.